The generic DBMS DML helper applies row limits through builder extension calls: TOP for TOP_LIMIT_DBS, FIRST for Ingres, ROWNUM for Tibero, FETCH FIRST for FileMaker. These should go through the helper's own overridable limit routines so every dialect uses one consistent mechanism. The generated SQL must not change.

In appendLimit, GenericDmlHelper dispatches on dbms. Some dialects defer to super.appendLimit. Four other branches call builder.top("TOP", limit), builder.top("FIRST", limit), builder.rowNumLimit(limit, atBeginning) or builder.fetchFirst(limit) as extension functions on the builder. Extensions resolve statically, so a subclass of BaseDmlHelper cannot change how these clauses are produced. I plan to call them as helper-level members instead: top(builder, "TOP", limit), top(builder, "FIRST", limit), rowNumLimit(builder, limit, atBeginning), fetchFirst(builder, limit). The arguments and dispatch stay as they are.

That means BaseDmlHelper, or whatever defines these members, probably has to declare them with the builder as a parameter. Other call sites of the old extensions still need a look. Alongside this I am loosening PredicatesHelper.getPredicateProducers to take read-only lists and return a read-only map, and implementers must follow. Tests should check that each branch (TOP, Ingres FIRST, Tibero ROWNUM with atBeginning both true and false, FileMaker FETCH FIRST) still produces the same SQL text.